UserProfileEditAdapter casts editUserProfileFragment.userProfileEditActivity to Activity before opening the cover photo picker and the gallery multi-image upload. The casts are redundant noise and trigger compiler warnings. Clean this up so the code reads clearly and builds without those warnings, with no change in behaviour.

In uploadCoverPhoto the adapter passes editUserProfileFragment.userProfileEditActivity as Activity to UserPosterImagePickerModal.open. The life-photo path does the same when calling ImageUtil.getMultiImageFromGalleryAndUpload. The android.app.Activity import exists only to support these two casts. The property is probably already typed as an Activity subclass, so the casts add nothing at runtime and Kotlin flags them as unnecessary. I should confirm its declared type in the fragment first: if it is nullable or a plain Context, dropping the cast would not compile or would change semantics.

The fix is to pass the property directly at both call sites and remove the now-unused Activity import. I'm not wrapping or converting the reference, because the receiving methods probably accept an Activity already. The other arguments stay as they are, including the null and 1 for the modal and MAX_LIFE_SIZE minus the current image count for the gallery. No test should observe a difference. A clean build without warnings is the check.